The Limiting shell command is full of explicit casts on every Spring bean lookup, such as wrapping SpringUtil.getBean(ShellLogHostConfig.class) in a cast to ShellLogHostConfig. The lookups already take the class, so the casts only add noise, may trigger redundant-cast warnings, and make the command harder to read and maintain. I'd like these lookups to read cleanly, with the type coming from the class argument instead of a repeated cast. The same tidy-up is expected in other places that look up beans this way. The command's behaviour and output must stay exactly as they are.

Limiting fetches five beans through SpringUtil.getBean, passing a Class each time: ShellLogCacheServiceImpl, ShellLogConsumerConfig, ShellLogHostConfig, ShellLogConsumerServiceImpl and ShellLogConsumerService. Every call site casts the result back to the same type it just named. That is only needed if getBean returns Object. Dropping the casts compiles only if getBean is, or becomes, generic, something like <T> T getBean(Class<T>). I still need to check SpringUtil. If it is not generic yet, I change its signature first, since that is what makes the casts redundant. Other callers elsewhere probably get the same cleanup.

I prefer removing the casts over keeping them or adding a typed wrapper method in Limiting. A generic getBean puts the type in one place and serves every caller. A local helper would only hide the noise in this one class. Behaviour should not change. The try block that treats missing log or limiting beans as a notice with code 0 still depends on getBean throwing when a bean is absent. Removing the casts does not change that. The getMQServiceImpl() null check, the "reload" branch calling reloadHosts(), and the forwarding to noticeLimitingOperation all stay untouched. The only real difference is small: a mismatched type would now fail through the generic return instead of at an explicit cast, and that cannot happen when the class argument matches the variable type.

A test should pin that behaviour in place. When the consumer config has no MQ implementation, the reply still carries the notice with code 0. The reload command still reports "host reload finished." And noticeLimitingOperation's text still becomes the message body. Beyond that, a clean compile with no redundant-cast warnings is the main check.